In the point mall screen, the rules link and the product list taps hand their intent extras to mStartActivity as one bundled array, which does not fit how that helper takes its extras. The extras ("titles"/"url" and "settlerInfoId"/"skuSn"/"institutionsId") must reach the next screen as separate key/value pairs so the web page and product details open correctly.

Right now, both the rules-description click on title_tv and the product item click build an arrayOf(Pair(...)) and pass that array as one argument to mStartActivity. The helper probably declares its extras as a vararg of pairs. In that case the whole array either fails to type-check or is treated as a single value instead of individual key/value pairs. OrderActivity already calls mStartActivity with *arrayOf(...), so the spread form is the convention the codebase uses.

I'll put the spread operator in front of each arrayOf. That keeps the call sites readable and matches the other screens. I won't add an Array-accepting overload to the helper, because that would keep two ways of calling it alive. The keys and values stay exactly as they are. model.urlStr.value is still nullable and goes through unchanged. The same fix is needed wherever else arrayOf is passed bare, for example BrandStoreActivity, RegisterActivity and SearchDetails2Activity. A test should check that WebActivity receives "titles" and "url", and that PointProductDetailsActivity receives all three product keys as separate extras.